The parameter lists on the medical-note model interface don't describe what the backend actually receives. Names like doctorId, pageIndex, type, ZxOrCf, ptIds and orderIds come from an older request format. The current endpoints take a user id, a patient user id, a patient id, and then paging or date values, in a different order. Because almost every argument is an int, a caller can pass values in the wrong slots without any warning. Each method signature should name and order its arguments the way the server expects, and its comments should be accurate, so the medical-record, prescription, consultation, count, export and delete requests send the right data.

Today the IMedicalNoteModel methods take parameters named for the old request shape. getListMedicalRecord takes doctorId, pageIndex, pageSize, type and patientId. getPrescriptionList takes an int token, pageIndex, patientCode, queryDate and DateType. exportToWord takes lists of ptIds and orderIds. The sibling model interfaces, IPatientManageModel and ChatModel, are being renamed to the server's own field names (uid, patient_uid, pid, pageNo, pageSize), so this interface should follow the same convention. Otherwise it stays the odd one out and keeps misleading anyone reading it.

This is more than cosmetic. The new order is different as well as the names. Identity comes first, as uid, patient_uid and pid2, and then pageNo and pageSize. For getMedicalRecordDetails it is an id followed by uid, patient_uid and pid2. exportToWord now takes an email and an items string where it used to take two id lists. The Javadoc there has to say the email and items are Strings. The note on getPrescriptionList, which compares its int token with IBingan_DianziModel, no longer applies, because the first argument is now a uid. I'm keeping pid2 as the name, although it is unclear why it carries the 2. I'm also keeping delMedicalRecord's single argument, renamed to id.

I considered swapping these long int lists for request objects so that a mix-up can't compile. But the rest of the model layer uses positional signatures, and that would be a much larger change. I'll stay with positional parameters and match the server naming. The cost is that the compiler won't catch a stale call site. Every call into these methods still passes ints, just in the old meaning. So each implementation and each presenter call needs a review, and the arguments need reordering by hand. That is probably where most of the work is.

A test should pin down the mapping from each argument to its request key. For example, with a captured HTTP call, getListMedicalRecord(1, 2, 3, 4, 5, …) should send uid=1, patient_uid=2, pid2=3, pageNo=4 and pageSize=5. The same check applies to exportToWord, which should forward email and items unchanged, and to getMedicalRecordDetails, which should put id first.